The spawn procedure for the baby strawberry berrling declares a dozen local variables (baby, x, y, z, feedTimer, breedTimer, health, yaw and others) that it never reads or writes afterwards. They clutter the method and hide what it actually does. Please clean it up without changing behaviour.

In BabyStrawberryBerrlingOnInitialEntitySpawnProcedure.execute, right after the null check on entity, there is a block of locals: an Entity named baby and doubles x, y, z, feedTimer, breedTimer, babyTimer, particleTimer, health, yRotation, air and yaw. All are set to null or 0. The comment after them says the method seeds feedTimer, breedTimer, babyTimer and particleTimer for the tick procedure, and the m_5776_() check follows. That seeding probably writes to the entity, not to these locals, but I still need to confirm that nothing in the rest of the method reads any of them before I drop the whole block.

I am removing the declarations rather than putting them to use, because they carry no state. The null guard, the comment and the client-side check stay as they are. This belongs with the other small cleanups I am doing, such as dropping redundant float casts and lowercasing a local name. No new test is needed. The file must still compile, and on spawn the entity should get the same timer values as before.